The shared helper that prints "Random item from list: " followed by a randomly picked element has a meaningless name: class `a_2` with method `A`. Every caller across the project, including four call sites in RandomDemo3 and many filler activities and routines, invokes it this way. A reader cannot tell what the call does without opening the helper. The helper should have a descriptive name, and every call site should use it, with identical runtime behavior.

Right now RandomDemo3 imports `android.support.v4.media.a_2` and calls `a_2.A(new StringBuilder(prefix), message, output)` in four methods. Each call passes a fresh StringBuilder seeded with "Random item from list: ", a String picked by `ListUtils.pickRandom`, and a PrintStream that is `System.out`. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to confirm that against its body before I give it a name.

The problem is purely readability. The behavior is fine, but `a_2.A` says nothing. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the package and the parameter order. Keeping the package means only the import line and the call expressions change. I won't inline `println(prefix + item)` at each site. The helper is shared by many files, several of which call it fully qualified, and inlining would scatter duplicate logic and risk small differences in output. A rename keeps one place for that behavior.

The rename reaches well beyond this file. Many FillerActivity, FillerRoutines, PlaceholderActivity, Diagnostics and demo classes use the fully qualified name, and every one must move together or the build breaks. I also need to search for any remaining `a_2` references, including reflection, and check ProGuard rules. A test should capture `System.out`, call `appendAndPrint` with a known prefix and item, and pin down the exact printed line. That test should give the same result as the current helper.